The AES-GCM envelope code and its callers hard-code 32 (key length), 12 (nonce length) and 28 (shortest sealed box) in many places. The magic numbers are scattered, easy to get out of sync, and hide what each bound means. The sizes should come from one authoritative source, and behaviour should stay exactly the same.

Right now ComputerEnvelope generates 32-byte keys and 12-byte default nonces. seal requires a 32-byte key and a 12-byte nonce. open returns null when the key is not 32 bytes or the sealed blob is under 28 bytes. The same literals recur in the pairing store, the offer parser, the host's pair handler, ReplayGuard's nonce prefix and PairedDevices' key checks. The 28 is probably 12 nonce bytes plus a 16-byte tag, but nothing in the code says so. I'll name these on AESGCM as KEY_BYTES, NONCE_BYTES and MIN_BOX_BYTES, since AESGCM is what actually fixes the sizes. Defining them on ComputerEnvelope would make ReplayGuard and the offer parser depend on the envelope for what is a cipher property.

Every comparison has to keep its exact operator: `!=` or `==` for key size, `<` for the minimum box and for the nonce prefix. That keeps the accept/reject boundaries unchanged. The doc comments that still say "32 bytes" and "12 bytes" can stay, as long as the values match. Tests should pin the edge cases. open should reject a 27-byte blob and try decrypting a 28-byte one. seal should reject 31- or 33-byte keys and 11-byte nonces. ReplayGuard should key on the first 12 bytes. I'll also check that MIN_BOX_BYTES equals 28.